The expert collect list detail page has no top bar. Users cannot close the page from the top of the screen, and they cannot share the list from the page. We want a tools bar across the top of this page. Its primary button should dismiss the page, and its secondary button should create a share link for the list. The page's fragment code needs a typed handle to that bar so it can wire these clicks, the same way it already reaches the bottom options bar and the emoji reactions bar.

The binding class for the expert collect list detail fragment holds a typed, non-null field for each view the fragment works with. These include the map container, the sheet card, the swipe refresh layout, the bottom options bar, the emoji reactions bar, the horizontal and vertical recycler views, and so on. Its private constructor takes all of them in a fixed order. The static bind method looks up each one by id with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException reading "Missing required view with ID: " plus the resource name. Nothing in the class refers to a top tools bar, so the fragment has no way to reach one.

The fragment's setup code is moving into extension functions. One of them, initTopToolsBarView, sets mBinding.toolsBarView.onPrimaryClick to dismiss the dialog fragment and onSecondaryClick to trigger the share deep link call. That code needs mBinding.toolsBarView to exist with the type ExpertCollectListToolsBarView. The binding therefore needs to import that type, declare a public final non-null field, and take it as a new constructor parameter. The constructor assigns it, and bind looks it up under R.id.toolsBarView and hands it to the constructor.

I could have the fragment call findViewById and cast the result itself. Every other view on this page comes through the binding, though, and the bottom options bar binding is gaining its collectButton the same way. Following the existing pattern keeps the fragment code uniform. It also means a missing view fails at bind time with a clear message, not later as a null deref inside a click handler. I am adding the field and the constructor parameter at the end of the existing list, so no existing argument shifts position. The only caller of the constructor is bind itself, which passes toolsBarView last.

The main edge case comes from treating the bar as required. If any layout resource for this fragment lacks a view with the toolsBarView id, bind throws the missing-id NullPointerException. An alternate qualifier folder, for example, could leave it out. If the view carries that id but is not an ExpertCollectListToolsBarView, bind throws a ClassCastException instead. The layout XML, and any variants of it, still need a look to confirm the bar is there with the exact id and type. If the bar is meant to appear in only some configurations, the field would have to be nullable instead.

A few other things have to line up as well. ExpertCollectListToolsBarView must exist under UI.PlayList.ExpertCollectListDetail.ViewGroup and expose onPrimaryClick and onSecondaryClick. The layout has to place the bar at the top without overlapping the sheet or the map switch button. The constraints there probably need adjusting. The fragment's initialisation also needs to call initTopToolsBarView after the binding is inflated, so the callbacks are set before the user can tap.

For tests, inflating the layout and binding it should give a non-null toolsBarView of the expected type, while every existing field keeps resolving. Binding a root that lacks the id should throw with the "Missing required view with ID: " message. On the behaviour side, a tap on the primary button should dismiss the page. A tap on the secondary button should start the share link creation exactly once per tap.